The multi-camera selection view is getting a simpler API. It currently takes a boolean alongside the camera list that this panel always passes as false. Its size setter is also being renamed to say that it sizes the poster thumbnail. The multi-camera select panel has to keep compiling against the reworked view, with the same sizing, list refresh and selection behaviour as today.

Right now `MultiCameraSelectPanel` sizes `cameraSelectView` with `setItemSize` at 160×98 dp and sets a first/end padding of 44 dp. It pushes `cameraInfoList` through `setDataList(list, false)` in two places. The first is the event handler, which does this only when `isShowing()` is true and then calls `updateEnterViewVisibility`. The second is the show path, which reapplies the cached list and then `selectedStreamInfo`. The flag is false in both places, so here it carries no information. The view is dropping it and renaming the sizing call to make clear it sizes the poster.

I'll switch the panel to the poster-size setter with the same dimensions and to the single-argument `setDataList`. The padding call, the `setSelectStreamInfo` call order and the posted runnable stay as they are. I won't keep an overload that still takes the flag, because that only preserves a dead parameter. I still need to check that the view's single-argument path behaves exactly like the old false branch, and to update any other callers of the old signatures. A test should confirm two things: reopening the panel shows the refreshed list with the cached selection still applied, and items keep the 160×98 dp size.